The product-detail request in the bargain detail screen chains Rx operators under unclear names such as p0 and e2. The chain should read as the standard RxJava operators it means, so it is readable, maintainable, and works against the RxJava API the project depends on.

Today getProductDetail's Observable is passed through p0(RetrofitService.ioMainTransformer()), then e2 with a Predicate on BaseBean<ProductBean> that checks getErrcode and getMsg, then p0(RetrofitService.convertTransformer(ProductBean.class, ...)), before subscribing a BaseObserver. From the arguments, p0 takes a transformer and so means compose, and e2 takes a Predicate and so means filter. Those names are probably not on RxJava's Observable, and even if something resolves them, nobody can tell what they do. I'd rather call the real operators than add helpers that keep the short names alive.

The order stays the same: scheduler transformer, then filter, then the convert transformer, so conversion still runs only on items that pass the predicate. The predicate body and the subscriber are unchanged. The same pattern repeats across the codebase (b for add, V1 for doOnNext, G5 and Y3 for subscribeOn and observeOn), so those call sites need the same treatment. A test should check that items the predicate rejects never reach onNext, and that accepted items arrive converted.